On the activation code screen, a failed request such as a server error, network failure or timeout leaves the code field disabled. The spinner stops, but the user can't type another code. The field should become editable again after any failure so the user can retry.

In the fragment, showErrorMessage hides pbEnterCode and re-enables and clears codeEditText only when the error text contains "incorrect" or "expired". Any other message leaves the field disabled, as its comment says. showCodeError hides the spinner and sets the error on ilEnterCode, but it also never re-enables the field. Failed requests probably reach the inherited showError from FenraTixBaseFragment, which knows nothing about this screen's spinner or field. That is why the user gets stuck.

I could add an else branch to the string matching, but that would still miss failures that never go through showErrorMessage. Instead I'll override showError to hide the spinner, re-enable codeEditText, and then delegate to super, so the base behaviour is kept. showCodeError also gets the re-enable. I'll update the comment in showErrorMessage to match. Tests should check that after a network error, a timeout, or a code error, the field is enabled and the progress bar is gone, and that incorrect or expired errors still clear the text.